The transfers feature no longer builds against the current presenter and core library. Afore performance, commission, net-performance and service values can now be missing (nullable). User-status checks are now exposed as functions. The indicator rows use a different name for their checked flag. The presenter view contracts declare many more success callbacks than the transfers view model implements. The view model needs to compile against these contracts again. The comparison tables, the saver-status checks and the indicator reset must keep working as they do now, and a missing value must not crash a screen.

Today TransfersViewModel builds its comparison tables from aforeDataList in getPerformanceTwelveList, getPerformanceSixtyList, getCommissionList, getNetPerfList and getServiceIndList. Each returns a map from aforeKey to a non-null Double, filled straight from fields of AforeData. The twelve- and sixty-month builders force-unwrap aforeDataList.value, so a missing list throws. The other three reorder the list by their position field before reading it. isSaverAdvancedWithMobileRegistration and isSaverBasicWithoutMobileRegistration read properties on userStatus and fall back to false. resetIndicators clears isChecked on every indicator row and republishes the table.

The library's model types have moved under all of these. AforeData's performance, commission, net-performance and service-level fields now evidently allow null, so storing them into a Map<String, Double> no longer type-checks. The user-status checks are functions now, not properties. The indicator row flag is called checked. The presenter view interfaces that this view model implements also gained callbacks for flows it never starts: initialization, federal entities, zip codes, binnacle, auth login and logout, biometric logging, image recapture, the various mobile and auto-link registrations, market share, and the transfer folio, request, requirements and agent validations.

For the tables, I widen the value type to Double? through the builder return types and their local maps. I keep every afore row, even one whose value is absent. I do not filter nulls out or substitute 0.0. Dropping a row would silently remove an afore from a comparison. A zero would show a real-looking figure that the service never gave. Whatever renders these maps probably has to show an empty cell or a dash for null, and I still need to look at that consumer and change it if it expects non-null. The simple and weighted average rows in getNetPerfList are appended only when present, and they fit the wider type without any change.

For the unused callbacks, I add expression-bodied overrides that return Unit. I group them under a short comment saying this view model starts none of those flows. Leaving them abstract is not possible, and a base class with defaults would mean touching the library. The fragments that implement CoreView need the same treatment. The calling side has to follow too. TransferAppActivity passes the factory arguments under their current names, calls setter-style methods on the view model, and calls isSaverAdvancedWithMobileRegistration() as a function. The confirm and complementary data fragments read cellphone as a property, and the confirm fragment uses setFsarStamp, setFacialImageResult and getCurpFacialEncrypted. The imports for PSMasterCatalog, PSEntity, PSSuburb, PSRegisterMobile and the transfer response types come in with the overrides.

Edge cases: the sort in the twelve- and sixty-month builders orders by performance and then by name. If it compares the raw field, a null has to be ordered somewhere deliberately, so I need to check that comparator rather than assume it still compiles. The null-list behaviour of the twelve- and sixty-month builders stays as it is. The saver checks still return false when userStatus is null, because the safe call and the elvis fallback remain. resetIndicators still does nothing when the table is null.

Tests should pin down several things. A table builder given an afore with a null value still returns that afore's key, with a null value, in position order. getNetPerfList appends an average row only when that average is present. Both saver checks return false with no user status and pass the function result through otherwise. resetIndicators leaves every row unchecked and posts the table again. Invoking any of the new no-op callbacks posts no navigation or error event.